Several explanatory comments in the bitsliced mixing routine of BitsliceMixer describe the boolean steps wrongly. Some swap which slice splits which, some call an and-not step a plain mask when it actually inverts, and some claim a value lasts longer than it does. The per-lane result for slice160 is stated backwards. Nobody can check this long straight-line code by eye, so readers rely on these comments to audit or change it, and wrong ones lead them astray. Please make every affected comment match what the statements actually compute. The transform's output must not change.

The mixer is a long run of assignments on `state.sliceN` fields. Short comments sit between them and describe what groups of statements do per lane. Many of these groups use the form `a & ~b`. The existing comments often read that as "b masked by a" or "narrowed to lanes where a is clear". That is wrong when the slice being updated is the negated operand. `slice94 = slice53 & ~slice94` does not mask slice94. It gives ~slice94 in slice53's lanes and zero elsewhere, so it inverts slice94 within slice53's lanes. The same misreading appears in the comment on the second slice13 copy and in the slice43 step of the slice130 chain. I will reword those to say "inverted within X's lanes".

The slice160 comment is the clearest error. The code sets t = slice35 & ~slice27, XORs t with slice19, and then applies `slice57 & ~(slice19 ^ t)`. The comment then names a further XOR with slice19 before the OR with slice3, and that statement probably sits just after. Where slice57 is clear, the and-not gives zero and the XOR restores slice19. Where slice57 is set, it gives ~(slice19 ^ x) ^ slice19, which is ~x. So lanes with slice57 clear hold slice19, and the rest hold ~(slice35 & ~slice27). The current comment claims the opposite lane split and drops the inversion. I will check both cases on a truth table before rewriting it.

Other comments have wrong scope or roles. The slice153/slice151 comment says slice111 and slice64 split slice151's lanes by slice89. I take the correct relation to be the reverse, splitting slice89's lanes by slice151, but I still need to check that against the slice111 and slice64 statements that follow. The slice133 comment says every later read sees `slice23 & ~slice61`. slice133 is probably rebuilt from slice139 further down, so the claim must stop there. I need to confirm where that reassignment is.

The slice136 note says each of three copies of `slice162 & ~slice27` is consumed before being replaced. Only the first two are consumed that way: into slice130 and slice59, then into slice152. The third absorbs slice139 and is kept, and I need to confirm that at its site. The slice68 comment says it combines two slice7-masked terms, but one of the operands is slice140. The slice154 comment calls slice69 "slice61-masked". That repeats the mask misreading, so I will describe slice69 as it was left by the slice61 step.

I am only rewriting comments, not restructuring or renaming the code to make it self-explanatory. Renaming slices or splitting the routine would risk changing the output of a transform that must stay bit-exact, and it would make review much harder. Keeping every statement untouched means the behaviour is trivially unchanged. The fix is judged purely by whether each sentence matches the operations next to it. Where a comment refers to statements outside its own block, such as the later slice139 rebuild, the slice111/slice64 split, the third slice136 copy or the XOR step in the slice160 chain, I check those sites rather than assume them.

No other code needs to change, though any design notes elsewhere that copied the old wording should be looked at. For testing, the existing known-answer vectors for the block transform must still pass unchanged, which confirms the output did not change. A small exhaustive truth-table check of the slice160 selection identity, over all eight combinations of slice19, slice57 and x, would pin down the corrected description. Checking `a & ~b` against "b inverted within a's lanes" would do the same for the other rewordings.